MainActivity sets the sliding menu's mode with a bare integer, 0, and builds its view intents with the literal string "android.intent.action.VIEW". Both are opaque to anyone reading the code: it is not obvious that 0 means the menu slides from the left, and a hand-typed action string can be mistyped without any compiler error. The screen should behave exactly as it does today, with the menu on the left and the info and image links opening in a viewer, but these values should be expressed through the named constants the libraries provide.

Right now onCreate calls getSlidingMenu().setMode(0) before setting the content and behind views. The 0 is a magic number, and I have to know the SlidingMenu library's internals to read it as "left". The click handlers work the same way. They switch on the term index source, whether that is Global.terms_temp, Global.fterms or Global.nterms, and open either the "info" or "img" URL. Each branch builds new Intent("android.intent.action.VIEW", Uri.parse(...)). That string is the value of Intent.ACTION_VIEW, so the behaviour is right, but it can't be checked at compile time and it hides intent.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT. I'm assuming LEFT is the library's constant for 0, which is worth checking in the library before relying on it. Then I replace all six literal action strings with Intent.ACTION_VIEW. The alternative would be a local constant in the activity, but that just duplicates what the framework and library already define. I'm not changing the lookup logic, the switch on wtclk, or the way startActivity is called. The existing comment says nothing catches a missing handler for the info intents, and that stays true. Adding handling there would be a behaviour change, not part of this cleanup.

Nothing else should need editing, since Intent is already in use and only the SlidingMenu import is new. This doesn't really call for a new unit test because behaviour is unchanged. A quick manual check is enough: the menu still opens from the left, and tapping info and image links in each of the three term lists still opens the viewer. If I add an instrumentation test, it should assert that the intent's action equals Intent.ACTION_VIEW and that the menu mode equals SlidingMenu.LEFT.